The Hilt base class for the age-verification activity is written against a set of short, unclear helper types and one-letter methods (c_2, e_2, a_2, g_2, hi.b_2, ei.a_2, e.b_2, o()). That makes the injection path hard to read and review, and it does not line up with the generated activity component, which speaks in the standard Dagger Hilt and AndroidX types. The class should express the same behaviour directly in terms of those standard types, matching the sibling favourite-store base classes, so that it compiles against the real Hilt runtime and readers can follow the injection flow.

The class is an abstract base for AgeVerificationActivity. In its constructor it registers a context-available listener, and that listener calls inject(). inject() runs at most once because of the injected flag. It fetches the component through o(), casts it to AgeVerificationInjector, and passes in the activity cast through e_2.a(this). A volatile a_2 is built under componentLock using double-checked locking. initComponentManager pulls a g_2 holder from it when the application is an hi.b_2, and onDestroy calls a() on that holder if it was ever assigned. All of this logic is sound. The trouble is that every collaborator goes by a name that tells a reader nothing, and the names do not match the types the generated component actually implements. That component is FuelStore's ActivityCImpl, which implements DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent.

I am going to map each opaque name to its Hilt or AndroidX counterpart and leave the control flow exactly as it is. c_2 becomes GeneratedComponentManagerHolder, and o() becomes generatedComponent(). e_2.a becomes UnsafeCasts.unsafeCast. a_2 becomes ActivityComponentManager, and g_2 becomes SavedStateHandleHolder, whose b()/c()/a() map to isInvalid(), setExtras() and clear(). hi.b_2 becomes GeneratedComponentManager. The view-model factory call becomes DefaultViewModelFactories.getActivityFactory. The anonymous e.b_2 becomes OnContextAvailableListener with onContextAvailable(Context). The sibling HiltSelectFavoriteStoreActivity and HiltSelectFavoriteStoreFragment are getting the same treatment, so this class should follow their shape exactly.

I could have left the aliases in place and only added comments. I'm not doing that, because the interface method name is part of the contract. The fragment base now calls generatedComponent() on a GeneratedComponentManagerHolder. If this activity kept implementing c_2 with o(), it would not satisfy that holder interface. The listener case matters just as much: the override must be onContextAvailable, or the anonymous class either fails to compile or never gets called, and then injection silently never happens. Renaming in one pass keeps all of these classes consistent.

A few edge cases need care. The onDestroy null check still has to cover an application that is not a GeneratedComponentManager, because in that case componentManager is never assigned. I'll update its comment to use the new name. The double-checked locking only works if generatedComponent stays volatile, so the field type changes but the modifier does not. The class doc comment mentions e_2.a(this), so it needs updating as well. The setExtras call should stay guarded by isInvalid(), so that extras are only supplied when the holder needs them.

Other places need checking too. Anything in the project that calls o() on this activity, or refers to the old helper types, has to move over. I also still need to confirm that the generated ActivityCImpl implements AgeVerificationInjector, because otherwise the cast in inject() fails at runtime. The favourite-store side adds FavoriteStoreActivityListener to that component, so the age-verification interface probably needs the same wiring if it is not already there.

Tests should pin down four things. Injection must run exactly once even if the context-available callback fires more than once, and the injector must receive the activity instance itself. getDefaultViewModelProviderFactory must return the Hilt activity factory, which wraps the super factory. Destroying the activity under a plain, non-Hilt application must not throw. Finally, generatedComponent() must return the same component on repeated calls from different threads.